Two helpers in AppUtils crash on inputs they should tolerate. Reading a manifest meta-data value throws a NullPointerException when the package lookup fails or the app declares no meta-data. The download progress callback throws when the reported total size is zero. Both should degrade quietly.

The meta-data getter catches PackageManager.NameNotFoundException, prints the stack trace and then calls appInfo.metaData.getString(key) anyway. If the lookup failed, appInfo is probably still null, so the catch does nothing useful. Even when the lookup succeeds, metaData is null if the manifest has no meta-data entries. I'll return null when either is null. The caller already has to cope with a missing key, because getString returns null for one, so returning null here changes nothing for callers.

In onLoading the percent is computed as (current * 100) / total. If total is zero, which can happen when the server gives no content length, that is a long division by zero and throws ArithmeticException. A negative total would give a meaningless percentage. So for total <= 0 I'll return early and skip the progress update. I won't invent a value. Tests should cover a missing meta-data bundle, an unknown package and a zero total.